The section items provider for pattern lists returns a nullable list of untyped entries. Every caller has to handle null and cast. It also still collects view data through the old auth-state path. Section items should come back as a non-null, typed list of view data, empty when no section segment is set, in line with the item provider and the other binders.

Today SectionItemsProvider is a () -> ArrayList<Any?>? function. When renderContext.sectionSegmentData is null, it returns null. Otherwise it calls collectSegmentViewData with named segment, authState and sectionId arguments and hands the result to adapterData.getSectionItems. The binding code around it is moving to collectSegmentViewData(segment, appDataProvider, key) and to bindSegment callbacks that expect ArrayList<ZPlatformViewData>. ItemsProvider and PatternItemBinder already fall back with ?: arrayListOf(), so this provider is the odd one out. I retype it to () -> ArrayList<ZPlatformViewData> and pass componentListener.appDataProvider with a null key positionally. I end with ?: arrayListOf(), which covers both a missing section segment and a null result from getSectionItems, if that can be null.

Callers that checked the result for null should probably be reviewed, since an empty list now means the same thing. The comment changes too: a null key now picks the segment's first item, not "no section id". A test should pin down two cases. Without a section segment the result is an empty list, not null. With a segment, the items come back as typed view data.